In the device-type detection inside ScreenMetricsUtil, the screen diagonal is held in a variable called `wH`, which reads like "width × height" rather than a diagonal length. The variable should have a name that plainly says it is the diagonal in inches, so future readers do not misread the phone/tablet thresholds. Behaviour must not change.

The code turns pixel counts into inches using `xdpi` and `ydpi`. It then computes the diagonal as the square root of width squared plus height squared and stores it in `wH`. That value decides the type: 3.0 to 6.9 means PHONE, 6.901 to 18.0 means TABLET, and anything else means UNKNOWN. The comment above already calls it the diagonal in inches, but `wH` suggests width and height, or an area. The fix is a pure rename to `diagonalInches`. I am keeping the formula, the ranges and the comment about the 6.9–6.901 gap exactly as they are.

The gap between 6.9 and 6.901 looks odd, but changing it would change behaviour, so I leave it alone. `wH` is a local variable, so the rename should stay within this block. Still, I will search for other uses of the name in case it appears elsewhere. No new test is strictly needed. If tests exist for the classification boundaries, they should still pass unchanged.